An extended tag can't record which bookmarks carry it. The public tag tree includes bookmark references for each folder or tag, but nothing keeps them. Callers need each tag's bookmarks, with no duplicates, so they are kept through serialization and parsing.

Today ExtendedTag holds a reference URI, a project name, a count and the other data it inherits from Tag, but nothing about bookmarks. The tag tree responses carry bookmark elements inside each extendedTag entry. The parser has nowhere to put them, so they are dropped. I'll give ExtendedTag a list of bookmark URIs, start it empty so callers never see null, and add an adder that ignores a URI already present. I'm using a List and not a Set because order matters for round-trips. Deduplicating in the adder keeps that order.

The parsers for ExtendedTag and ExtendedFolderTag and the serializer for folder tags probably need to read and write the bookmark elements too. I still need to check them. A test should add the same bookmark twice, serialize, parse it back, and expect the distinct URIs in insertion order. It should also parse a tag entry that has one bookmark and check that bookmark.